The PDF viewer's touch handler has fallen out of step with the classes it drives. It still refers to the old names on the edit panel, the signature view's activity, the page document, the undo history, the bottom toolbar, the action bar, the floating button and the document's orientation, so it no longer builds against them. Tapping, drawing ink, adding or deleting annotations, undo history and toggling the toolbars should all work exactly as before, and the scroll handle should stay hidden on horizontally laid-out documents. Without this, none of the touch editing flow can be shipped.

The listener currently calls methods and reads fields that its collaborators no longer expose under those names. When the sticky-note tap path finishes, it calls `editPanel.refresh()`. A tap outside the signature asks the activity to `closeSignatureEditor()`. Annotation scanning opens each one with `annotationAt`. Every undoable edit goes through `((PageState) history).push(...)`. The ink finisher uses `refreshPage` and `refreshRegion`. The tap-to-toggle-UI branch goes through `getActionBarHelper()` and `fab.hide(true)`/`show(true)`. The visibility check reads `editPanel.container`, and the toolbar reaches its activity through `pdfViewActivity`. Those collaborators now name these things differently, so the cause is simply that this file was not brought along. The fix is to point each call at the name the collaborator uses now: `resetIcons`, `hideEditTools`, `openAnnotation`, `addAction`, `reloadPage`, `redrawArea`, `getSupportActionBar`, the no-argument `fab.hide()`/`show()`, `topBar`, and `viewerActivity`.

Some of these names already appear in the file, which helps me check that I'm matching the live API and not guessing. The annotation-move path already calls `ve.redrawArea(...)` and `ve.pdfFile.reloadPage(...)`. So in the ink path, `pv.pdfFile.reloadPage` and `pv.redrawArea` are the obvious replacements for the two refresh calls. I could add thin aliases on the collaborators with the old names instead. But that would leave two spellings for the same operation and just push the drift somewhere else, so I'd rather update the call sites.

The one spot that isn't a pure rename is the scroll-handle check. It compares `dv.layoutMode == 1`, and the document now exposes a `vertical` flag. The comment above it says layout mode 1 always hides the handle. I'm reading mode 1 as the horizontal layout, so `!dv.vertical` should keep the same behaviour. That mapping probably holds, but I need to confirm how `vertical` is set before relying on it. If there were other layout modes besides vertical and horizontal, the new condition would hide the handle in more cases than before. The comment still talks about "layout mode 1" and probably wants rewording to match.

The floating-button change also needs care. `hide(true)` and `show(true)` passed an argument, most likely an animate flag. The no-argument `hide()` and `show()` should be checked for whether they animate, so the toolbar toggle doesn't suddenly look different. The same goes for `getSupportActionBar()`: it can return null in some activity setups, whereas the old helper may have handled that itself. I should check that this activity always has a support action bar before calling `hide()` and `show()` on it directly.

Beyond this file, I should search the project for any other callers of the old names, such as `push` on `PageState` or `closeSignatureEditor`. This listener is probably not the only place that missed the update. The annotation scan pairs `openAnnotation` with `closeAnnotation` for every annotation it skips, and that pairing has to stay intact so handles aren't leaked. The rename doesn't touch `closeAnnotation`, so that looks fine.

For tests, several things should hold. A tap outside a visible signature, more than 250 ms after it was placed, hides the edit tools. Committing an ink stroke adds exactly one entry to the history and redraws the stroke's region. Deleting an annotation likewise adds one entry, and undo restores it. Repeated taps in normal mode alternate hiding and showing the action bar and the floating button. On a horizontal document, the scroll handle stays invisible after a tap, while on a vertical one it shows and then hides again.